The view binding for the support chat screen, like several other binding classes, builds its click listeners on a class referenced as `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with, so these bindings cannot be relied on to compile or to wire up clicks. The start-chat, attachment and send buttons should keep forwarding taps to their handlers through ButterKnife's own `DebouncingOnClickListener`, with click behaviour unchanged.

Right now `SupportChatActivity_ViewBinding` finds `button_start_chat`, `button_attachment` and `button_send`, stores each view for later unbinding, and attaches an anonymous subclass of `b` (imported from `butterknife.c`). Each subclass overrides `doClick(View)` to call `target.onStartChatClick()`, `onAttachmentClick()` or `onSendClick()`. The cause of the trouble is only that supertype: its name is unclear, and it probably does not match anything the ButterKnife artifact actually provides. `butterknife.internal.DebouncingOnClickListener` is the library class that declares an abstract `doClick(View)`. So I only need to change the import and the three `new b()` expressions. The overrides, the `@Override` annotations and the handler calls can stay as they are. I could switch to a plain `View.OnClickListener`, but that would mean renaming every method to `onClick` and would probably drop the debouncing the generated bindings expect, so I am keeping the library base class.

The same swap is needed in the other bindings that use `b`: `ToolTipDialog`, `OfflineMessageActivity`, `SwitchStoreActivity`, the view holders and the list fragments. Two of them, `ProductsFragment` and `ReviewCartDeliveryDetailsFragment`, write the name out in full instead of importing it, so a search must cover both forms. I still need to check that the `unbind` methods still null out these listeners. A test should confirm that the module compiles and that tapping each button calls its handler exactly once. It should also confirm that a rapid double tap does not fire twice, which is probably what the debouncing base class is for.